The chat screens match activity results against bare numbers: 1 for camera, 2 for album, 3 for netdisk, 66 for the image selector. Each meaning lives only in a comment beside the switch. If one side changes a number, the switch stops matching without any warning. The camera, album, netdisk and image-selector results in the expert chat screen should be tied to named codes that the launching side shares, so the intent is readable and stays in sync.

In ExpertActivity, onActivityResult switches on requestCode when the result is RESULT_OK. Case 1 sends the camera image from getLocalCameraPath(). Case 2 resolves the album Uri into a path. Case 66 loops over the "outputList" extra from the image selector. Case 3 reads the netdisk file extras. A comment above the switch and a short comment beside each case are the only places that explain these numbers. The 66 presumably has to match whatever code ImageSelectorActivity.start uses, and that is a library detail. So I reference ImageSelectorActivity.REQUEST_IMAGE directly instead of copying its value. For camera, album and pan I use the shared constants ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_PHOTO_ALBUM and ACTIVITY_RESULT_PAN. They probably live in BaseChatActivity, or need to be defined there, so the launch sites and ChatActivity and TalkGroupChatActivity all use one source. Once the case labels carry the meaning, the numbering comment can go.

Switch labels must be compile-time constants. I still need to check that these fields are static final ints, and that no two of them share a value, because a duplicate would not compile. I also need to check that every startActivityForResult call in these screens uses the same constants. Otherwise the numbers just move somewhere else. A test should launch each picker path and confirm its result reaches the matching branch, especially the multi-image selector with "outputList". Behaviour otherwise stays the same: the 66 case still dereferences data without a null check, unlike the album branch.